Our fragments and MainActivity are full of explicit casts on every findViewById call. The project's API level has a generic findViewById, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. We want the view lookups cleaned up with no change to behaviour.

Every onCreateView here, including Fragment_repass, looks up views with calls like (Button) root.findViewById(...). The casts date from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so each cast but one just repeats the declared type of the field or local. I am dropping the casts rather than suppressing the lint warning. That keeps the lookups readable, and the same rule applies to every fragment. I also normalise the spacing around the equals signs while I am there. This only works if compileSdk is 26 or higher, which I should confirm in the build config.

One odd case is in Fragment_repass. The field rand is assigned twice, once with a TextView cast and once with an EditText cast. Because the TextView-cast value goes straight into rand, the field is probably declared as TextView. Once the casts are gone, both assignments infer the field's declared type. That means the second lookup no longer checks at runtime that the view is an EditText. Since EditText is a TextView, the assignment still holds. No behaviour should change. A clean build and the existing screens opening without a ClassCastException are enough to check it.